The model classes for the chat hall and the match screens share a habit. Each method assigns its Flowable from `LXApiClient` (or from `Flowable.just`) to a local variable and returns that variable on the next line. These single-use locals add noise and trip the "return directly" lint. We want these methods to return their results directly, with unchanged behaviour.

In `ChatHallModelImpl`, `startChatLogin`, `queryChatList` and `sendChatMsg` each build their arguments, call the matching `IChatService` method, store the resulting Flowable in a local with the same name, and return it. The locals are used only for that return, so they carry no meaning. The fix is to inline each call into its return statement. Argument building stays as it is: the token map for login, the "Bearer " prefix for the list and send calls, and the channel/message map. I keep the existing comment about the Bearer prefix, since it still explains a real difference between calls.

The same pattern shows up across the match model classes, so I do them together for consistency. That covers `MatchRecordModelImpl`, `ChoseMatchModelV2Impl`, `MatchFunModelImpl`, `PlayMatchV2ModelImpl`, `InviteRoomModelImpl`, `SubmitResultModelImpl` and `MatchFunHallModelImpl`. In `SubmitResultModelImpl` only the Flowable locals go; the `jsonType` and `bodyText` locals still shape the request body. This is pure refactoring: no signatures, parameters or ordering change. No new test is needed. The existing presenter tests, if any, should still pass, and the build should show no change in behaviour.